The feed binding base class exposes its views under generic placeholder names such as mBackground, mIconFirst, mRecycler and mTextFirst. These names say nothing about what each view is. Sibling binding classes are moving to shared, layout-derived names, so this one should follow. Its public fields should carry the real view names, so callers can tell the divider, title image, activities list and "see all" text apart.

Today FeedBindingBase keeps nine public final views under numbered or generic names and fills each from the constructor parameter in the same position. Several of them share a type: three AppCompatImageViews and three AppCompatTextViews. From a name like mTextSecond nobody can tell which text view it is. The other binding bases (HomeBlockItemBinding, RecyclerContentBinding, TabbedPagerBinding2, CarouselBindingBase, CarouselBinding) are being renamed to common layout ids: imageViewTitle, ivTitleBackground, textViewTitle. Matching those keeps code that touches several bindings consistent.

I rename the fields only: divider, imageViewPlaceHolder, imageViewTitle, ivTitleBackground, recyclerViewActivities, textViewDescription, textViewSeeAll, textViewTitle. mFrame stays as it is. I leave the constructor parameter names and their order alone, because the subclass passes views by position. Reordering would still compile for same-typed views but would bind the wrong ones. Each assignment must still take its value from the same parameter as before, so only the field name changes.

Every caller that reads the old field names has to be updated, probably including the generated subclass and any fragments or adapters. Those still need a look. A test should check that each renamed field holds the same view instance the constructor argument at that position supplied, especially the same-typed image and text views.